Several fragment tests (Discover, Activities, Profile) trigger pull-to-refresh by copying reflection code that digs out the SwipeRefreshLayout's private listener. The Home helper already does this properly but only works for Home. I want one shared way to pull any list so the tests stop duplicating fragile reflection.

DiscoverVideosFragmentTest currently scrolls its grid to the top and then reaches into SwipeRefreshLayout.mListener through reflection. It passes the grid's parent to that field and calls onRefresh directly. It does not set refreshing first. The Activities and Profile tests carry the same block. The existing Screens.pullToRefresh(Main) does it better: it waits until the timeline adapter is not loading, sets refreshing, and then calls the listener. It is tied to Home and to AdapterTimeLine, though. So I will generalise it to take a RecyclerView whose parent is the SwipeRefreshLayout, and keep the Main overload as a thin wrapper.

The adapters differ in type, so the helper reads a public isLoading field through reflection instead of casting to one adapter class. That assumes each adapter used with it exposes such a public field, which still needs a check. In this test I replace the three reflection lines with Screens.pullToRefresh(grid). I then drop the Field and SwipeRefreshLayout imports. The existing waitFor and the assertions on the item count and ordering should keep pinning down the result after the refresh.